The time-changed schedule update still uses the old names for the preference message's session timing: its field, its message class, that class's start-time field, and the field that holds the presence bits. These names no longer match the current message definitions that the neighbouring code is moving to, so this update and its callers disagree. The update should work against the current definitions with its behaviour unchanged. The session start time should still be shifted, and the same presence bits should still be set on the inner timing, on the preference message and on the work duration.

Right now the lambda copies the PreferenceMessage into a builder and reads its scheduleInfo. If that is null, it uses ScheduleInfo.DEFAULT_INSTANCE. It builds a second builder from that, reads its timestamp (falling back to the default Timestamp), and writes the shifted time back. It then ORs 2 into the inner flags, stores the rebuilt message on the preference message, and ORs 32 into the outer flags. The same pattern follows for workDuration, which ends with ORing 8 into the outer flags. The logic is fine. The trouble is only that the names it uses (scheduleInfo, ScheduleInfo, timestamp, flags) no longer match the message types. Those now expose sessionTiming of type SessionTiming, a startTime field, and presence bits in bitField0_.

I want a pure name alignment with no change in behaviour. Each write keeps its ensureMutable call before the direct field assignment, and the bit values stay 2, 32 and 8. I could move to generated setters or hasX accessors instead, but the surrounding code writes fields directly after the mutability check, and DarkScreenMapper and DataUpdater use the same style with bitField0_. Mixing styles here would make the bit bookkeeping harder to compare across files. I'll leave the local variable scheduleInfo as it is, since only its type and the fields it touches change.

The edge cases are the two null fallbacks. A missing sessionTiming still becomes the default instance. A missing startTime still becomes Timestamp.getDefaultInstance() before the shift. Either way the result always carries a timing with the presence bit set. TimeChangedContinuation reads bitField0_ and runs its branch when bit 0x20 or bit 0x8 is set. Those are exactly the bits this lambda sets, so both sides have to agree on the field name. The WorkDuration path keeps its type name and only its flags access changes. Other callers of the old names probably need the same treatment, and a project-wide search for the old identifiers should confirm that.

A test should start from a preference message with and without a session timing. It should then assert four things: startTime holds the shifted value, bit 0x2 is set on the timing, bits 0x20 and 0x8 are set on the returned message, and fields the update does not touch are unchanged after the merge.